Several Robolectric tests each carry their own hand-written wait loop: idle the main looper, sleep, retry until a condition holds or a deadline passes. The copies differ in timeout, sleep interval and loop shape. This duplication makes the tests harder to read and keep consistent. The support-request list test, and its siblings, should wait for view-model state the same way everywhere.

In `SupportRequestListTest`, `awaitItems` sets a 60-second deadline. It loops while the Success paging items count differs from `count`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The comments and detailed tests hold near-identical copies. The scan tests use a 5-second default with 10 ms sleeps. The act-disagreement test has a local `waitFor`. A shared `idleUntil` in `ru.x5.dalnetra.aura.common.features` replaces all of them, so each call site only states its condition. That is why I'm not keeping a per-file helper. Its exact timeout and failure behaviour still need a look. I can drop the `Looper` and `shadowOf` imports here, but not in files that still use `shadowOf` elsewhere.

The conditions invert carefully. "While size != count" becomes `idleUntil { items()?.size == count }`, and `awaitItems` still returns `items().orEmpty()`. The negative scan checks have to expect nothing within a short window, so there the condition must also go true once 500 ms pass. Tests should still assert the same counts and states as before.